The customer-service guide flag on the home screens reads and writes through methods called isDarkMode and setDarkMode. It has nothing to do with dark mode. The name misleads anyone reading or extending the code. The helpers should be renamed to say what they track, with no change in behaviour.

In UserPrefs, isDarkMode and setDarkMode read and write AppConfig.SHOW_GUIDE_CUSTOMER_KEY. Both NewHomeFragment and TabHomeFragment use them for one thing. If the flag is set, the floating view goes straight to display mode 1 and the customer guide is skipped. Clicking the guide's highlight sets the flag. Even the comments in NewHomeFragment have to explain that "the dark-mode flag" means the guide was seen. That shows the name is wrong, and someone could easily wire a real theme toggle to it.

I am renaming the methods to isCustomerGuideShown and setCustomerGuideShown. This matches the existing setWelfareGuideShown naming and keeps the same key and false default, so guide state already saved on devices still applies. I could add a new key, but that would reshow the guide to everyone, so I won't. Every caller needs updating: both fragments and the cross-reference comment in setWelfareGuideShown. The comments in NewHomeFragment still say "dark-mode flag" and need updating to match the new name. I also still need to search for other callers. Tests should pin down two things. After the highlight is clicked, the flag reads true and the guide is skipped. Existing stored values keep working.